The tower details sheet still sends its tower lookup to one placeholder domain and builds its wiki edit, view and upload links on others, while the rest of the app is moving to the project's single live domain. The lookup therefore never reaches the real service, and the edit and upload links open pages that don't exist. The sheet should query the live API host and open wiki pages on the live site, using the same domain as the map, login, upload and purchase code. That way tower details and wiki editing work again and every screen points at one place.

Right now `loadCellDetails` builds its request from `AppUtils.getBaseUrl()`, an API hostname and the `v6/getTowerInformation` path, with MCC, MNC, RAT, Region (the area code) and Site as query parameters. `buildPageUrl` returns an absolute https URL to the wiki's `index.php`. The page title is MCC_MNC_site, with the area code inserted only when the RAT is GSM or UMTS. When no details exist, the fallback HTML links to that edit URL and to a `Special:Upload` page on a separate docs host. All three hosts are placeholders, and they don't even match the placeholders used in other files. The placeholders themselves, not that mismatch, are the actual fault.

I'm keeping the approach small: only the host part of each string changes, and the query string, the `v6` path, the title format and the `newwindow:` scheme that opens links outside the sheet all stay as they are. The API call keeps going through `getBaseUrl()` so the scheme prefix stays centralized, and the wiki links stay absolute, as they are now. A shared domain constant is tempting, but the sibling classes (`PremiumFragment`, `UploadManager`, `LoginDialog`, `MapFragment`, `SharedPrefsCookieStore`) all use literal hosts, so I'll stay consistent with them. The upload page moves off the docs host and onto the www host. It needs to match where the cookie code now shares the hash cookie, otherwise the upload page would probably not see the login.

The other classes switch over at the same time. `MapFragment`'s host check, its cookie domain and the cookie store's default domain have to agree with what I use here, or the wiki pages opened from this sheet could land without a session. I should also search for any leftover references to the old docs host. A test should check the URL that `buildPageUrl` produces for a GSM or UMTS tower, where the area code appears in the title, and for an LTE tower, where it doesn't. It should also check that the lookup URL still carries all five parameters in the same order.